The string getter in SharedPrefs decides whether to fall back to the default through a helper, k.v.c.j, whose name says nothing. The rule should read plainly: a missing (null) or blank stored string yields the caller's default, so readers can trust the behaviour.

Today the getter reads prefs.getString(key, value). It returns the default when that result is null or when k.v.c.j accepts it. Its own comment admits it cannot say what that check means. The same cryptic helpers are being replaced across the codebase with their readable Kotlin stdlib names. For example, k.v.c.c becomes StringsKt.contains and k.v.c.a becomes StringsKt.capitalize. From how the check is used, k.v.c.j is probably the blank test, so I'll call StringsKt.isBlank and import kotlin.text.StringsKt. I'll also reword the comment to say that a null or blank string returns the default.

I need to confirm that k.v.c.j really is isBlank and not isEmpty before relying on this. If it is isEmpty, whitespace-only values would start falling back to the default, which is a real change in behaviour. A test should pin down four cases for this getter: a missing key, an empty string, a whitespace-only string, and a normal stored value.